Streaming messages and chat-info patches are currently plain objects, so code that works with the shared reference base type cannot accept them or see the set of active tool ids they carry. Both should behave as references built from their active tool ids, including patches that carry none.

Right now StreamingMessage and ChatInfoPatch extend nothing. They hold content, reasoning, toolCalls and activeToolIds, and expose them again under the progress-update names title, subtitle and properties. Whatever handles Ref instances probably can't take these two types, so the active tool ids never reach it. I'll have both classes extend Ref and pass activeToolIds into its constructor. That keeps the existing fields and the alias fields as they are. Writing a separate wrapper around each message would also work, but then every caller would have to wrap and unwrap, and the ids would end up stored in two places.

There are two edge cases. In ChatInfoPatch the activeToolIds is nullable and defaults to null, so Ref's constructor has to accept a nullable set. I still need to check that, along with what Ref does with a null. StreamingMessage is open, so any subclasses will inherit Ref too, and I need to check that none of them already has a conflicting superclass. A test should check that both types are Ref instances and that Ref receives the exact activeToolIds given. It should also cover a ChatInfoPatch built with defaults, where the value is null, and confirm that title, subtitle and properties still match content, reasoning and toolCalls.